The login code for the Google and Facebook flows has confusing names that make it hard to read. The Google logic keeps a copy-pasted `fb_id` parameter, even though it carries a Google account id. The singleton field is called `mGLogin`. Locals use snake_case such as `gl_id`. The shared third-party login call names its id argument `token`, even though a real access token is passed next to it. I want these names to say what each value is and to follow normal Java naming, so the two login paths are easier to follow. Behaviour must stay the same.

In the Google sign-in class, the static `mGLogin` holds the single instance. `init`, `click`, `onActivityResult` and `hasInited` all check it for null, and `click` and `onActivityResult` then delegate to it. `handleActivityResult` reads `account.getId()` into `gl_id` and passes it to `thirdLogin`. That method names the parameter `fb_id`, which is a leftover from the Facebook version. It then calls `LoginRequestApi.loginThird("2", ...)`. On the API side, `loginThird` calls its second parameter `token` and sends it as the `ta` key. A reader would likely think that is the access token, but the real token goes in `tat`.

The fix is purely a rename. I will rename the static to `instance`, which reads naturally in the null checks. In the Google flow I will use `googleId` for the local and the parameter, and in `FbLogic` I will use `fbId`. The `loginThird` parameter becomes `thirdId`. Inside the API listener, `userid` becomes `userId`. I will leave the map keys and request keys alone, because `"userid"`, `"ta"` and `"tat"` are wire strings the server expects. The `"1"` and `"2"` type codes stay as they are too. The same cleanup covers the `getResId` parameter in `SplashView` and the payment locals in the channel proxy. Renaming the field to `instance` could clash with an existing `getInstance` accessor elsewhere, so that probably still needs a look. `mUserAlias` is public, so I am not touching it, because outside callers may use it.

No logic changes, so the edge cases stay where they were. One example is the `ApiException` catch that sits after `getId`. Another is `Long.parseLong` on a non-integer amount in the payment callback. A test, if one exists, should check that `loginThird` still posts the same `tp`, `ta` and `tat` values for both the Facebook and Google flows. It should also check that `hasInited` reflects `init` being called.